Several small faults in the main reminder window need fixing together. A dictionary file named on the command line is ignored whenever the config file also names one; it should win. The "always on top" and encoding choices are not remembered between runs. Typing into the answer field cuts short a longer help pause set with II. When the window changes width outside centred mode it jumps sideways instead of keeping its edge. Answers the user did not get right are counted as right. Clicking a menu item that has no term behind it should do nothing and not fail.

In loadConfiguration the command-line dictionary name, wantedDictionaryFileName, is copied into dictionaryFileName before the properties are read. A dictionaryFileName entry in the config then overwrites it, and the old comment even admits that. The fix is an ordering one. I move the copy to the very end of the method, after both the config-exists branch and the else branch that calls checkForUpdatesOnline(true). That way it applies whether or not a config file exists, and the dictionary given on the command line always wins.

For persistence, the save routine writes centerWindow and language but has no entries for alwaysOnTop or encoding. I add both: alwaysOnTop as Boolean.toString of alwaysOnTopMI's state, and encoding as the encoding string. On load I read them next to centerWindow. For alwaysOnTop I set the menu item and also call setAlwaysOnTop, because setting the item alone would not change the window. For encoding I set the field and tick cp1250MI only when the value equals "Cp1250". As with the other keys, I skip empty values so the defaults stay in place. The encoding has to be known before any dictionary is read, which loading it here in the config should ensure, though I still need to check the startup order.

The key listener calls helpTask.pause(3) on every ordinary keystroke so that help does not fill in the field while the user is typing. That call also overwrites a longer pause that the II button probably sets. I guard it with helpTask.pause <= 3, so typing only renews short pauses and a longer one stays. In the menu item mouse handler, getTerm() can probably return null for a placeholder entry, and the code then goes on to alreadyLearntDictionary.contains(theTerm) and the rest. An early return there is the simplest correct behaviour.

In the non-centred resize path, the code computes diff as getWidth() minus lastWidth and moves the window to lastX + diff. When the window grows, that pushes it further right. What is wanted is that the right edge stays put, which means moving left by diff, so it becomes lastX - diff. For counting, rightAnswers is incremented after both branches, including the grey one where the correct string is not shown. I move the increment into the showCorrectString branch, the one that turns the field green, so that hint-completed answers no longer inflate the score.

Tests should cover the following. A dictionary passed as an argument is used even when the config names another; the title and the question come from that file. A config with alwaysOnTop false and a Cp1250 encoding comes back with the same state after a restart. Typing during a long II pause does not shorten it. The window keeps its right edge when its width changes. The right-answer count does not rise on the grey path. A null-term menu item click is ignored.